The privacy agreement popup still calls the old UI helper class for the status bar height, the dp-to-pixel conversion and click listener wiring. These helpers now belong in a different shared utility class, and the popup should use that one. The goal is to move off the outdated dependency without changing anything the user sees: the same top padding and the same deny and agree button behaviour.

Right now the popup imports utils.UiUtils and uses it in three ways. It computes the top padding of the ll_content view as UiUtils.statusBarHeight() plus UiUtils.dpToPx(44.0f). It also attaches a PrivacyPopupClickListener to stv_deny with code 0 and to stv_agree with code 1 through UiUtils.setClickListener. Nothing else in the popup depends on that class, so switching the import and those calls to utils.AppUtils covers everything.

The equivalents on AppUtils are getStatusBarHeight(), dpToPx(float) and setClickListener(View, listener). The status bar method has a different name. I still need to check that it returns the same pixel value as statusBarHeight(). If the units or the fallback differ, the padding will shift quietly, and the example in the comment (24 + 132 = 156px at density 3) will stop being true. I also need to check that AppUtils.dpToPx rounds the same way. Both the dp conversion and the listener helper should produce identical results. I'm not adding a local wrapper or an alias for the old class. A direct replacement keeps the popup on a single utility dependency and avoids a second source of truth.

I'm leaving the rest of the popup as it is. The social disclosure visibility check and the span building text stay unchanged. A test should confirm that ll_content's top padding equals the status bar height plus 44dp converted to pixels. It should also confirm that tapping deny and agree still reach the listener with codes 0 and 1.